MessengerLibrary's startup does not line up with the component it runs against. init asks the component for objects under names that do not match what comes back. It hands the logger and analytics the wrong kind of provider. It makes several calls whose meaning is unclear. When the master key fails to load, the rebuild path builds a library-only graph instead of the app's own graph, so later casts to the app component and the pin-lock setup break. Startup should use the app's graph in every case. Callers also need a single check for whether the library exists and the module is enabled.

Today init calls component.getFragmentInjector(this) to fill the @Inject fields. The FragmentInjector interface, though, is about ChatListFragment, so this call does not inject MessengerLibrary. The comment right above it says the fields must be filled before they are read, and the next lines read pushProvider, storeProvider and syncProvider. Those three Provider objects go straight to Logger2 and Analytics. I want to pass pushProvider::get and the like instead, so each registration resolves lazily through the provider. That probably matches the functional interfaces those methods take, but I still need to check their signatures. The preferences come from getDatabaseProvider, which is an odd name for something that returns UserPreferences. The app component now exposes userPreferences(), and FcmHostApi is moving to it as well.

Several calls here have unclear names: androidx.appcompat.app.d_2.k(), com.google.android.gms.d.a_2.a(context), and exceptions typed common.i and common.j. I am replacing them with the calls they should be. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) goes in the first spot. ProviderInstaller.installIfNeeded(context) goes in the second, with its catch of GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The existing logging and the continue-on-error behaviour stay exactly as they are. In ensureMasterKey, I replace load() on the config provider with getPublicKeyBytes(), the accessor that makes it load. At the end of init, getGatewayDataStore() no longer has initialize() chained onto it. Fetching the store from the graph probably brings it up already, and I should confirm that in its binding before relying on it.

The biggest gap is createComponent. It builds LibraryModule2, LibraryModule and CryptoModule by hand and feeds them into LibraryComponentImpl. That graph is not the app's graph. After a master-key failure forces a rebuild, getAppComponent's cast no longer holds, and neither does the pin-lock class. I could try to keep the hand-built graph and add the missing bindings to it. That would create a second graph to keep in sync with the app's, forever. Instead I will return com.meltarix.portal.mobilemessenger.di.component.AppComponent.Factory.create on the application context. Using the application context keeps the old promise that a passed Activity is not retained. The cacheController parameter becomes unused. I will keep it so existing callers still compile. With this, the LibraryComponentImpl, CryptoModule and LibraryModule imports go away.

I also want isReady(). It returns true only when isInitialized() is true and the "module_should_be_enabled" preference is set. The preference defaults to false. Because isInitialized() is checked first, component.getContext() is never reached when the component is null. So calling isReady before init returns false instead of throwing. I need to make sure setModuleEnabled writes that same key at login and logout. The start-up seeding from the login state also needs checking, since the javadoc relies on both.

Elsewhere, the component's accessors are being renamed at the same time: getPushCallbacks, getEmotionSyncJob, getPushUploadTask, plus inject on FragmentInjector and UiComponent. The generated factories are moving to dagger.internal.Factory. I need to find every remaining caller of the old names, such as getDatabaseProvider and getFragmentInjector, and update them.

Tests should pin down four things. After init, the three provider fields and the preferences are non-null. createComponent returns an object that getAppComponent can cast without error. isReady is false before init, false after init until the preference is set, and true once it is. Finally, a simulated master-key failure leads to a rebuilt component of the app's type, and init then finishes with the timezone set.